On the publish-moment screen, the circle list and the topic list load in the background as optional suggestions. When either request fails, the user probably sees failure feedback for something they never asked for. These failures should pass silently so publishing stays undisturbed.

Today both callbacks in this part of PublishMomentActivity override only onHttpSuccess. That handler merges the new circles or topics into the existing lists, skipping entries whose id is already present, and then notifies the adapter. A failure falls through to whatever HttpCallback does by default, which still needs a look but probably reports the error to the user. The topic request already calls setShowLoading(false), which shows it is meant to be quiet. I do not want to change HttpCallback's default itself, because that would affect every screen that relies on it.

The narrower fix is to give each of these two callbacks its own empty onHttpFail. On failure, the lists and adapters stay exactly as they were and the user can still pick from what is already there or publish without a circle or topic. A test should make both requests fail and check three things: no error message appears, the existing circle and topic entries are unchanged, and the screen remains usable.